Call data objects expose their payload, type and "begin" flag only through single-letter accessors (a(), b(), g()). Call code in the RTC manager, the call manager, call message building and tests is hard to read and easy to get wrong. The same values should be reachable through descriptive accessor names, and behaviour should stay the same: same SDP and candidate handling, same messages sent.

Right now CallRtcManager reads a CallData through a() for the raw payload and b() for its type. In applyRemoteData it checks whether b() is "sdp". If so, it tries to pull the "sdp" field out of a() as JSON and falls back to the plain text. Otherwise it treats a() as an ICE candidate. removeRemoteCandidate and removePendingCandidate also compare and convert a(). Elsewhere, CallManager uses g() to decide whether data is a "begin" packet. None of these names say what they return, and that is how a() and b() get mixed up. I'm giving CallData descriptive names, getData(), getType() and isBegin(), and switching every caller to them. I'm not wrapping the old accessors in helpers at each call site, because that would scatter the meaning around instead of putting it in one place on the class.

This is a pure rename, so the logic must not move. The JSON-or-plaintext fallback keeps catching JSONException and NullPointerException. The null check on content in removePendingCandidate stays. The "sdp" comparisons keep the constant on the left, so a null type is still safe. I probably also need to check other callers of a(), b() and g() across the project, including CallMessage, CallManager and CallsTest, so nothing still uses the old names. Tests should confirm that an SDP wrapped in JSON and a plain-text SDP both reach the peer unchanged, that candidates get routed to add and remove, and that the outgoing message type still comes out as "sdp" or "candidate".